When the server sends the zone information packet, nothing on the client keeps track of which zone the player is standing in. The zone editor and related screens therefore cannot tell whether the player owns the zone, is a guest or is a builder there. The client should record the player's current zone, with its id, name and the player's standing, from that packet. It should clear the zone when the server reports none.

Right now the handler has one special case, which stores the name in xab.Stringsuper. Every other packet type, ZONE_INFO included, goes straight to super.handle(player). So the zone data is only passed on to the screen, and the player's standing is never stored where the zone editor can read it. The payload is newline-separated: id, name, owner id, owner name, flags, position, size, spawn, and then builders as "id:name" joined by "|". An empty name means the player is in no zone. I'll add a ZONE_INFO branch that runs only when xab.StringObject and its ôÔ0000 are non-null. It sets xab.StringObject.zone to null for an empty payload. Otherwise it parses a Minecraft.Zone and then calls super.handle so the screen still opens. I parse in this branch and don't leave it to the editor, because builder status depends on the local player id, which is only at hand here.

For flags, bit 32 means owner and bit 8 means guest. Builders are optional, so I only read the builders field when the payload has more than eight parts. Entries without a colon are skipped. isBuilder comes from hasMember with the player's id. This relies on player.id being set at login, which the connection code now does. A malformed id or flags field would make Integer.parseInt throw, and I'm not guarding against that. Tests should cover an empty payload clearing the zone, the owner and guest bits, a missing builders field, and a builder list that does and does not contain the player.